The teardown code in Wrapper still relies on the project's own lifecycle types, LifecycleEvent and LifecycleState, and closes dialogs with a dismiss() call on Dialog2. Neighbouring code is moving to the standard androidx lifecycle API. Wrapper should use androidx.lifecycle's Lifecycle.Event, Lifecycle.State and LifecycleRegistry too, so that its teardown paths keep compiling and behave exactly as before.

Wrapper's teardown switches on a kind. Kind 0 dismisses the Dialog2 and then removes the ObserverAdapter from the owner's lifecycle. Another branch moves a LifecycleHolder to the state derived from ON_DESTROY and calls updateState(). A third branch releases the handle only when the LifecycleRegistry's currentState compares at least CREATED and the RefCountedEntry is null or has refCount <= 0. The last two of these refer to the local LifecycleEvent and LifecycleState types. The related files now use Lifecycle.Event, Lifecycle.State and the androidx LifecycleRegistry, so Wrapper has to follow. I'll import androidx.lifecycle.Lifecycle and LifecycleRegistry and change each type reference.

I won't add an adapter that converts between the old and new enums. It would keep two parallel types alive when the other files already use the androidx ones directly. Dialog2's close call is now invoke(). I'm assuming it still dismisses, but I need to check that in Dialog2 itself. The comparisons themselves keep their meaning: the check stays >= 0 against CREATED, and event.toState() on ON_DESTROY should still give DESTROYED. A test should confirm three things: kind 0 still dismisses before it removes the observer; the handle is released at CREATED or above but not below; and a positive refCount blocks the release.